Every call that starts the app transition passes a bare 0 or 1 to pick its direction. Readers have to guess which number means entering an app and which means returning to the main screen. The direction should be readable at each call site so that new rooms and edits get it right.

In AppLoader, the two spots that launch a room, the game start and the index-to-room load guarded by `g.appToLoad != null`, call `g.appTransition.start(0)`. Every room's `leave()` calls `start(1)`, and the level-up path in Stats uses 0 as well. So 0 means main-to-app and 1 means app-to-main. Nothing at the call sites says so, and each new room copied from the TEMPLATE repeats a bare number.

I'll give the two directions names on `Game`, `MAIN_TO_APP` and `APP_TO_MAIN`. They have to keep the values 0 and 1, so the transition's internal checks probably don't need touching, though I should look at how `start` compares its argument. I'll replace every literal call, including both TEMPLATE files. An enum would be stricter, but it would change `start`'s signature and its internals, and plain named constants are enough here. Behaviour must stay identical, so a check should confirm that entering and leaving a room still animate the same way.